AudioItem has grown several names for the same thing. The cache key is reachable through getId, getUrl and getUri. Its type is reachable through getSource, getStatus and getType. Equality is reachable through matches, isSameTrack and equals. Callers like the cache sync task each pick a different alias, which makes the code hard to read and review. Each concept should be reached one way everywhere, with behaviour unchanged.

The sync task in this file walks the playlist twice. In the first pass it keys each item into audioCacheService with item.getId(). It compares the item to the current one with item.matches(currentItem), and it decides on auto-download with item.getSource().isLocal(). The second pass, which clears the completed flag, also uses getId(). Each of these is a thin wrapper in AudioItem. getId returns uri, matches delegates to equals, and getSource returns type. So I can point this file at getUri(), equals() and getType() with no change in behaviour. Once the sibling refresh task, the loaded-track runnables and the activities move too, the wrappers can be deleted from AudioItem. The same goes for the TrackType aliases isLiveStream and isDownloaded.

I am choosing the names the class already treats as primary. getUri is named after the uri field it returns, getType is the real accessor, and equals is the override. Keeping some other alias would mean renaming the field accessors instead. One case needs care: matches took a possibly null currentItem and handed it to equals. Calling equals directly keeps that, since equals(null) on a non-null item should be false. The guarded item is never null here. Before removing the wrappers, every remaining caller across the project needs a check, or the build breaks. Existing cache-sync behaviour tests should pass unchanged. In particular, queued non-local items still download, and a playing item still stops when it is no longer current.